The boss "mine" screen fails to build: its view binding class assigns the header image, name, phone, service-number and merchant/store row views straight onto the fragment and routes row taps to its menu handler, but those members are private. The screen should compile and bind its views and taps again.

Right now BossMineFragment declares merchantLayout, storeLayout, merchantNameView, merchantPhoneView, headerImage, serviceNumberView and onMenuClick as private. The binding class writes to these through target and calls target.onMenuClick from each DebouncingOnClickListener. It is a separate class, probably in the same package, so private access makes every one of those lines a compile error. I could route the binding through setters, or make the members public. Dropping the private modifier to package-private is the smallest change. It lets the binding reach them and exposes nothing beyond the package. I leave merchantButton, storeView, loginOutView, rxPermissions and the presenters private, since the binding probably does not touch them. I still need to confirm that.

The binding's description strings still say 'circleImageView', 'tvMerchantName' and 'onViewClicked'. Those only appear in failure messages, so they can stay as they are. The same access problem probably affects BossManageFragment, BossHomeFragment and LogoutActivity, and each needs the same relaxation. A test should inflate the fragment and check that all bound fields are non-null. It should also check that tapping ll_merchant reaches onMenuClick and opens BossMerchantsActivity.